An open profile screen goes stale. If I follow someone from their profile while their followers tab is showing, the follower list does not pick me up. If I post a tweet while my own profile is open, its tweet count stays where it was. Profiles should reflect follows, tweet additions, edits, deletions and profile changes while they are showing, without having to reopen them.

In onCreate, UserInforActivity registers only rosterChangeReceiver. A comment there notes that onDestroy unregisters all six receivers and that LocalBroadcastManager returns quietly for ones it does not hold. So tweetEditReceiver, followChangeReceiver, tweetDeleteReceiver, profileChangeReceiver and tweetAddReceiver exist but never receive anything. The fix is to register each one next to the roster receiver, with the action it is meant for: TWEET_UPDATED, FOLLOW_UPDATED, TWEET_DELETE, ACTION_USER_INFO_CHANGED and TWEET_ADDED. onDestroy already pairs with these registrations, so I will shorten that comment. I am not adding a reload in onResume instead, because the screen never leaves the foreground here and the broadcasts are already sent.

Once followChangeReceiver actually runs, its match needs care. It checks user.getJid().endsWith(jid), which is a suffix test. That can match a different user whose name ends the same way, and the comment's claim that a bare username matches a full jid only holds if nothing follows the username in the jid. I will compare JidUtils.getUsername(user.getJid()) to the extra for equality instead. DoTweetUserInforActivity has the same endsWith check and needs the same fix.

The test should open Bob's profile, switch to the followers tab, follow him and wait for a one-item list. It should then open Ann's own profile, post "Fresh" through AddTweetActivity, and wait for the tweet tab to go from "0 " to "1 ". FeedTest can also check that the follower list fills after a follow.